When Base builds the list of cell states for the sum check, the blank marker for position (0,2) is appended once for every cell rather than once. The list should hold that marker exactly once, so it cannot pile up or override any later state given for (0,2).

In this method I compute `sum` from `row1` and `row2`, read `row3`, and then loop over `cells`, adding states to `bb`. The `CellState(14, new Point(0,2), false)` is added at the top of every iteration. It does not depend on `c`, so the list ends up with as many copies as there are cells. `applyCellStates` resets first and lets the last state win for a repeated position. That means a copy added in a later iteration would probably override any state for (0,2) that an earlier iteration produced.

I'm moving the add to just before the loop. That way it is added once, ahead of every per-cell state, so anything the loop sets for (0,2) wins. One edge case changes: if `cells` is empty, the marker is now still added, where before nothing was. That seems right, since the marker belongs to the row rather than to a cell. A test should check that `bb` holds exactly one state at (0,2) with value 14 when no cell targets that position.